Several diary item classes carry names that mislead. The week-progress item has an "Atp" prefix and field names that don't match what they hold. MarkerItem's only field is called a "type", but it holds the marker's row position among the last day's items. The names should say what each thing is, so adapter code that reads them is easier to follow.

AtpWeekProgressItem wraps a TrainingSessionItem, a TrainingProgramWeekProgress and a TrainingTargetItem. Its fields are called trainingSession and trainingTarget, yet they hold wrapper items, not the sessions or targets themselves. I'll rename the class to WeekProgressItem and the fields to sessionItem and targetItem. The view type constant stays TYPE_ATP_WEEK_PROGRESS so the adapter's switch and any stored type ids don't shift. MarkerItem's int markerType is really a row index within the last day's items, so it becomes index, with a short doc comment. The constructor still takes just one int, and the type stays TYPE_MARKER_ITEM.

This is naming only, so behaviour must not change. The adapter is already being tidied in the same pass (CalendarTabCallback, setLevels, layoutItems and others). Every place that builds these items or reads the renamed fields, probably the item builder and the adapter's bind code, needs updating to match, and I'll check both. A compile is the main check. Beyond that, a test could confirm that a built marker reports the expected row index and a week-progress item keeps its three parts.